The switch rows on the settings screen misbehave when they are recycled and when a server save fails. When the new-notify row is shown while system notifications are blocked, the switch is forced off. That can fire the checked-change listener left over from whatever item the holder showed before, and it can trigger that item's event or request. The touch handler from one item can also stay attached after the holder is rebound to another item. On top of this, reverting a switch after a failed save fires the change handler again and sends a second, reversed request. Each interaction should send exactly one action, to the right item.

In the bind method, the first thing done for the new-notify row when notifications are not allowed is to set `isChecked = false` and disable the switch. Then it returns early. Nothing clears the `OnCheckedChangeListener` before that, so the listener from the previous bind is still attached and runs for the wrong item. The comment there already says no new listener is attached on that path. Setting the checked listener to null right after the title is set in the bind, before any switch state change, fixes both paths: the early-return path ends up with no listener, and the normal path attaches a fresh one later. The touch listener has the same problem. It is set only inside one branch, so the other branch has to set it to null explicitly, or a recycled holder keeps intercepting touches with stale logic.

When a request fails, the code sets `isChecked = !isChecked` to match the server again. That re-enters the checked listener, which posts the event or request a second time. Swapping the listener out and back would mean rebuilding the closure, and the closure captures `data`. A simple holder-level boolean is cheaper. I set `suppressSwitchEvents` to true around the revert and make the listener return early while it is set. The revert runs synchronously on the main thread, so the flag is only true for the duration of that one assignment. One edge case: if the holder has been rebound by the time the error callback runs, the revert lands on the new item. That is worth a look, but it is outside this fix.

Tests should cover these cases. Binding the new-notify row after some other item, with notifications blocked, must not invoke the previous item's action. Rebinding must remove any touch handler that the new item does not need. A simulated request failure must flip the switch back exactly once and must not start a second request.